Adding a request header to the download pool while downloads are running is not thread-safe. The header map can be read by worker threads and written by callers at the same moment, which can corrupt it or throw during iteration. Headers must be safe to add at any time.

Today the header-adding method calls mHeaders.put directly. Each download task iterates mHeaders.entries() on a worker thread while setting request properties on the connection. The comment on the adder says headers apply to every later download from this pool, including ones already queued, so callers can add headers while tasks are running. mHeaders is a HashMultimap, which is not thread-safe, so a concurrent put during iteration can throw ConcurrentModificationException or leave the map inconsistent.

I plan to guard both the put and the whole iteration with synchronized(mHeaders). That lock has to cover the full loop, not only individual calls, so wrapping the map with Multimaps.synchronizedSetMultimap alone would not be enough. Copying a snapshot is an alternative, but holding the lock while calling addRequestProperty is cheap. mHeaders is used as the monitor, so it probably must stay final. A test should add headers from one thread while several downloads start and check that nothing throws.